The account centre wants to reuse the phone-binding dialog, but it sends the bind request itself. Today the dialog always posts its own bind request once the user confirms, and reports every outcome to its listener. Used from the account centre, that means a second, unwanted request. The dialog should also be able to simply hand the entered phone number and SMS code back to its caller without any network call, and to be created without a result listener. Existing callers that rely on the dialog doing the bind must keep working exactly as before.

Right now `BindPhoneDialog` takes a `BindPhoneListener`, which may be null. `requestBindPhone(phone, securityCode)` always builds a `BindPhoneRequest` with a `BindPhoneCallback` and posts it. That method is `final`, so the account centre's `k.bind.PhoneBindManager` cannot subclass the dialog and skip the request. Passing a null listener only hides the outcome; the request still goes out. What the manager needs is the raw input, handed to it.

I'll add an optional input listener of type `BindInputListener`, set through a setter, and check it first in `requestBindPhone`. When it is set, the dialog calls `onResult(phone, securityCode)` and returns. Nothing is posted, so the old `BindPhoneListener` hears nothing on that path. I'll also add a one-argument constructor that passes a null listener, since the manager has no use for one.

I prefer this to a new dialog class or a flag in the constructor. The layout, the focus backgrounds and the SMS-code button stay shared. When the input listener is absent, the current path runs unchanged. The field validation that runs before `requestBindPhone` is probably untouched, but I want to confirm the input listener only sees input that has passed it. Whether the dialog dismisses itself after handing over also needs a look: the early return skips whatever the callback would have done, so the manager will probably have to close it.

The same change has to follow two renames elsewhere. `BaseDialog`'s view hook is now `initView`, as `SwitchAccountBindPhoneDialog` and `PhoneLoginDialog` use, so my `bindViews` override becomes `initView`. `SecurityCode` now offers `bindPhoneEdit` and `setRequestMethod`, so the call changes while keeping "v3.user.sendUpdatePhoneSms". `bindFocusBackground` stays as it is.

A test should pin down three things. With the input listener set, confirming delivers exactly the entered phone and code and posts no `BindPhoneRequest`. Without it, the request is posted and the `BindPhoneListener` gets the outcome as before. The one-argument constructor works when no listener is given.